The app profile JSON-to-CSV converter has names that break Java conventions and mislead readers. The public merge method starts with a capital letter, the local holding the CPU node is all caps, and several locals in the system-metric loops are called things like systemCpuReadKb or systemMema even though they hold usage or availability percentages. The merged metric objects are spelled "Metrix". Callers should now use mergeV1WithV2Json. Everything else should stay exactly as it is: the JSON keys read and written, the CSV rows produced, and the error handling.

Right now the converter reads the "CPU" node of the report into a local named CPU and pulls its "metrics" array when that array exists. Later it walks the system CPU, memory and temperature arrays and writes one CSV row per value, tagged with target "device". The values are held in locals named systemCpuReadKb, systemMemReadKb, systemMema and systemTempReadKb, but they come from cpuUsagePercentage, memUsagePercentage, memAvailablePercentage and tempUsagePercentage. None of them is a kilobyte count, and "Mema" tells the reader nothing. Probably these names were copied from a disk-IO loop and never changed. The merge method, MergeV1WithV2Json, builds three objects named cpuMetrix, memMetrix and tempMetrix and attaches them to the V2 report as SystemCPU, SystemMemory and SystemTemp.

I want the names to describe what they hold and to follow lowerCamelCase. The CPU local becomes cpu. The four percentage locals become systemCpuUsage, systemMemUsage, systemMemAvailable and systemTempUsage. The Metrix objects become cpuMetrics, memMetrics and tempMetrics. The method becomes mergeV1WithV2Json. The CSV rows must not change, so I take care to rename only Java identifiers. The JSON keys passed to getAsJsonObject, get and add, and the metric-name strings inside each csvWriter.append call, all stay as they are. The comment that warns the keys read here must match what the merge method writes also names that method, so it gets the new spelling.

The method rename is the one change that reaches outside this file, because the method is public. I could keep a capitalised delegate around for compatibility. But the method is probably only called from inside the project, so a clean rename is simpler than carrying an alias that keeps the bad name alive. The callers that need updating are RDTCloudApi, which merges the downloaded V1 and V2 profiles and converts them, and ProfileConfigProcessTest. I should still search the project for any other reference, including reflection or string lookups, before I assume those are the only ones.

One behaviour does change on purpose. The Log.debugLog and Log.stackTraceLog calls pass the method name as a string, and I update "MergeV1WithV2Json" to "mergeV1WithV2Json" so the logs match the code. Anyone filtering logs on the old string would need to adjust, and I think that cost is acceptable. The error path is otherwise untouched: exceptions are still caught and logged, and the V2 file is still rewritten with WRITE and TRUNCATE_EXISTING only after the merged objects are attached. The same kind of cleanup is going on elsewhere, such as the spelling fixes in RDTCapability and the camelCase renames in RDTCloudApi and RDTCheckPointDTO. I keep this file to identifiers and comments and leave its logic alone.

There are no real edge cases in the logic, since the control flow does not change. The risks are an accidental change to a key string, or a shadowing clash. The new names have to be checked for clashes with other locals in the same methods, for example an existing cpumetrics array next to the new cpu. Java is case-sensitive, so cpu and cpumetrics are distinct, but I should read each new name against its scope.

For testing, ProfileConfigProcessTest already calls the merge with a driver-initialised time of 95000. It asserts that the rewritten V2 JSON contains a SystemCPU object with the expected metrics, and it checks the exact CSV rows. That test should only need the new method name. If it passes without any change to its expected strings, that confirms the JSON keys and CSV output are unchanged. A "device" row for memAvailablePercentage would be worth asserting too, since that value's local name changed the most.